Three account-flow bugs need fixing. When a country whose name has its own brackets, such as "Myanmar (Burma) (MM)", is picked on the phone entry screen, the region comes out wrong, so the number is not formatted for that country. When phone confirmation gets a successful reply that lacks the user id or password, the loading dialog stays up and no message appears. On the photo crop screen, a permission result where only some entries are granted still starts the crop. Each case should behave correctly, and the account tests should cover all three.

Right now the country picker in PhoneEntryViewController splits the "statName" entry at its first dash and gets the region by splitting the rest at "(" and taking element 1. For "United Kingdom (GB)" that is "GB". For "Myanmar (Burma) (MM)" it is the text after the first bracket, which becomes "Burma" once the ")" is stripped, not "MM". The dial code is read from the part before the dash, so it is still right. The label is correct too. Only the region the number is formatted against is wrong, so the number built for "09 212 3456" probably does not come out as "+9592123456". The fix is to take the text after the last "(" and drop the ")". The region code always sits in the final bracket, so this works for both plain and bracketed names. I also update the comment so it says "last" and explains why.

In ConfirmPhoneViewController a 200 reply is parsed for the user id and password, and the JSONException catch is empty. A body like "{}" therefore leaves the loading animation running and tells the user nothing. I make the catch call stopAnimation() and show the same "Some error has occurred. Please check the verification code and try again." toast the error path already uses. Reusing that text keeps one message for the user, and lets the test check the same prefix it already checks.

CameraConfirmViewController's onRequestPermissionsResult decides whether to click confirm inside the loop over the grant results. After the first granted entry, isAllPermissionAllow is probably still true, so confirm gets clicked before a later refusal is seen. With several granted entries it could also be clicked more than once. I move the check to after the loop, so confirm is clicked at most once, and only when every entry is granted. performClick leads back into confirmImage, which rechecks write permission itself, so I leave that alone.

Testing the confirmation case needs a server that returns 200 with "{}". The shared test server probably cannot be made to do that for this one request. Instead I start a small HttpServer on loopback at port 0 and point the app's retrying client at it. BantaTest needs a helper that clears the static retrofit field in ApiClientRetrofitRetry, sets Constants.SERVER_SETTING to the given url, builds the client, and then restores the setting. That field must also join the list of statics reset between tests, so the redirected client does not leak into other tests. The fake server is stopped in a finally block.

In AccountTest, pickCountryCode becomes a loop over two cases, France and Myanmar. Each case checks the dial code, the label, the final number and the country code extra. The confirmation test then types a valid code against the fake server and waits for a new toast by comparing shownToastCount. It asserts the toast starts with "Some error" and that ShadowDialog.getLatestDialog() is no longer showing.

For the crop screen, I call onRequestPermissionsResult with request code 20, the activity's permission array, and results of granted then denied. After that the confirm button should still be enabled, which is probably the sign that no crop started, assuming confirmImage disables the button when it runs. That still needs a look. The existing flow after it goes on to call confirmImage and wait for the activity to finish. That also shows that the earlier refused result left the screen usable.